Rows that show icons from drawable resource ids lose them depending on the row's icon count. A row whose iconCount is 0 shows none, and a mismatched count either hides some icons or reads past the array. Every icon passed in should be shown.

Right now addResIcons clears the layout, then adds icons only when rowData.iconCount is non-zero and resIds is not null. It walks k from rowData.iconCount - 1 down to 0, indexing resIds[k] for each. So the loop trusts a count that belongs to the row rather than to the array it actually reads. If iconCount is smaller than the array, the tail icons are dropped. If it is larger, the indexing goes out of bounds. If it is 0, nothing appears even though ids were passed in. The fix is to derive the bound from resIds.length and keep only the null check, leaving the reverse ordering and layout params as they are.

I'll also update the doc comment, which currently promises the iconCount-0 behaviour. I'm not changing addIcons here. Whether its use of iconCount has the same mismatch probably needs a separate look. Callers of addResIcons that relied on iconCount 0 to suppress icons should be checked. Tests should cover a null array (no icons), an empty array (no icons), and a non-empty array with iconCount 0 or a different count (all ids added, in reverse order).